Two tests in the recovery activity test class simulate a failing server by pointing the "rest.server" property at a dead local port. This depends on how the host machine treats that port and gives no control. The tests should produce failures through the test server instead.

In failedTypesAndUnknownAddressCloseTheDialog, and partway through the evaluation test before submitting a comment, the code sets the "rest.server" system property to a local address on port 1. That only fails because nothing is listening there. Whether the connection is refused or hangs depends on the machine, which can slow the test or make it flaky. It also points the property away from whatever server the base class normally uses, which may carry over into later steps. The class already has a serve helper that takes a path handler, probably from AppTest. If I hand it a handler that returns null for every path, every request should fail in a controlled way, and the property handling stays inside that helper.

What to check: a null result from the handler has to become a failure the client treats like a network error, so the "添加评论失败" toast still appears and the dialog still closes. I need to look at serve to confirm that. The assertions should stay as they are. The form stays open after a failed post, and the dialog closes once the lookups fail.